Converting a trimmed GIF to video with a crop applied gives the wrong framing. The crop step only reacts to the rotation part of the user's crop and ignores the selected rectangle, so the video shows the wrong area. The exported video should match the region the user picked, rotation included, so GIF-to-video output agrees with what the editor previewed.

Today `buildTrimPlan` resolves the job's crop with `resolveCrop(this, source)`. It keeps only `inverseRotateStepCount` and passes that to `cropFilterFor`. Whatever rectangle the user chose never reaches the ffmpeg plan, and only a rotation can come out of it. The fix is to keep the whole crop. I call `resolveCrop(source)` on the job, map it back into source orientation with `inverseRotateCrop()`, and hand that crop to `CropFilters.cropFilterFor`. The filter then gets real source-space coordinates. I keep `resolveCrop` returning null when there is no crop, and I pass that null through so uncropped GIFs behave as before. I still need to check that `CropFilters.cropFilterFor` accepts a nullable crop. I also need to check that `inverseRotateCrop` handles all rotation steps, especially odd quarter turns where width and height swap.

The plan object is now built positionally: repeat count, output duration, crop filter, a null frame-manifest path, and source format. So in `convertGifToVideo` I build a new `GifToVideoFfmpegPlan` with `framesDir` in the manifest slot instead of using `copy`. I call `TimedGifPlanner.buildConcatManifest` by its qualified name with `true` for the final frame. `convertPlan`'s result is probably no longer Unit, so `.map { }` fits it to the lambda's result type. Tests should check the crop filter for a rotated, offset crop against source coordinates. They should also check that no crop gives the same filter as before, and that repeat count and duration are unchanged.